The login screen and several other activities keep redundant local copies of values, a leftover Java habit of making captured variables final, which Kotlin does not need. This clutters the code and hides what is used where. The aliases should go, with no change in behaviour.

In the login success path, LoginActivity copies hasBackup into finalHasBackup just before building the func lambda, and the lambda's non-subscribe, non-signup branch tests only that copy. The copy exists because Java lambdas could only capture effectively final locals. Kotlin lambdas capture outer locals directly, so the alias adds nothing, and I can test hasBackup inside the lambda. One caveat matters. If hasBackup is a var, the lambda now reads its value when func runs, not when func is built. I still need to check that nothing reassigns it between building and invoking func. I expect it is settled before this point, so the friend-apps check and warning should behave as before.

The same cleanup applies in the other activities. PurchaseActivity uses intent in place of headerIntent. SupportActivity drops its shadowing intent local and renames holder1 to holder so smart casts do the work. InboxActivity removes itemHolder and its temporaries. MainActivity returns the built Intent directly. These are behaviour-neutral, so tests should only confirm the result is unchanged. After login with and without a backup, the backup branch should still run exactly when hasBackup is true.